The seller app hardcodes full request addresses in many screens, and the same endpoint, such as the seller-info lookup, points at different hosts depending on the screen. The main screen's store-info refresh should use the app's one shared endpoint setting, so every screen talks to the same server and a server move needs only one edit.

Right now `updateUIInfo` posts `am_token` and `storeId` to a literal seller-info address and parses the reply as `StoreInfoModel`. The login screen and the store picker call the same `op=get_sellerInfo` operation, but each uses a different hardcoded host. That means the header info here can come from a different backend than the data the user logged in against. Switching servers today means hunting down every string. The root cause is that each caller builds its own URL instead of reading from one place.

The fix is to import the shared `Config` class from the http api package and pass `Config.getStroeInfo`. The other callers are switching to that same constant. Its spelling is unusual, but I'll keep it so every caller refers to one field. The params, method and callback don't change; only the URL source does. I still need to check that the constant's value is the host we actually want, and that no other literals remain in this file. A test should confirm that `updateUIInfo` sends the same two body parameters to the configured seller-info URL, and still updates the UI from a `StoreInfoModel` response.